The recycle-bin video preview screen and the picture view screen work, but their code is hard to read and carries leftovers. The video screen uses a misleading local name for the file being played, wraps its prepared listeners in explicit interface wrappers, and non-null-asserts the window needlessly. Both delete-confirmation dialogs shadow the activity's window and inflater with pointless locals, use cryptic names like bindingd and h, and compute a screen height that is never used. I want this cleaned up with no change in behaviour, so the shared dialog logic is easier to maintain.

Right now onCreate in the video preview activity reads VideoModel.videoFile into a local called videoPlayUri, even though it is a file and not a URI. It also builds Uri.parse from its path and sets the toolbar title from its name. It registers two prepared listeners, each wrapped in an explicit OnPreparedListener, and calls window!!.setFlags for fullscreen. The comment already notes that the second listener replaces the first. That means the controller-show listener never runs, and only the looping one does.

None of this is a bug I am meant to fix here. The task is readability. I will rename the local to videoFile, which says what the value is, and I will switch both listeners to Kotlin's SAM lambda form. That form is equivalent and lets me drop the OnPreparedListener import. The window property is non-null in an activity after setContentView, so the !! adds nothing and I can call window.setFlags directly. I am deliberately leaving the double-listener behaviour as it is, because changing which listener wins would be a behaviour change and falls outside this cleanup.

In confirmDeleteMediaDialog, both this activity and RecycleBinPictureViewActivity start with val window = window and val layoutInflater1 = layoutInflater. Those locals only shadow the activity properties, so I remove them and use the properties directly. I rename bindingd to dialogBinding. The variable h holds 90 percent of the screen width, so it becomes width. dheight is computed and never read, so I delete it. Everything else stays as it is: the Rect fill from getWindowVisibleDisplayFrame, the non-cancelable setting, the fullscreen and translucent status flags, the transparent background, and the keep and delete handlers.

I could pull the two near-identical dialogs into one shared helper, since the code almost invites it. But the delete handlers touch different fields, myRecoverFile in one activity and myRecycleFile in the other. Extracting a helper would also widen a rename-only change into a structural one, so I keep each copy in place and only make the naming match.

The picture view activity gets the same dialog cleanup. It also declares imageUrl as lateinit and then assigns an empty string in an init block. That is just a property with an initializer written the long way, so I declare it with a default of "" and drop the init block. Its visibility stays the same, and it remains a var, so any later assignment still compiles.

There is little logic to test. What I want pinned down is that behaviour is preserved. The video must still loop and start once prepared. The toolbar must still show the file name. The delete dialog must still come up at 90 percent of the screen width with wrap-content height and must not be cancelable. Keep should dismiss it, and delete should still remove the database row and the file and show the success toast. A build check should confirm that the removed import and the removed locals left no dangling references.